The dialog-building code in FinalUpdateConsumer stores its built dialogs under the vague name dialog1. Rename that variable so the code reads clearly, matching the same naming cleanup in the sibling consumers and callbacks. Behaviour must not change.

Right now both branches of the success path in FinalUpdateConsumer do the same thing. Each builds an AlertDialog with a Builder tied to the activity, stores the result in a local called dialog1, marks it non-cancelable and shows it. The name carries no meaning, and the "1" suggests a second dialog that does not exist. I am renaming it to alertDialog in both branches. The related classes get the same treatment: dialog1 becomes alertDialog, and elsewhere inte becomes intent and sendItem becomes deleteResponse. That keeps one convention across the consumers.

This is a local rename only. Each val is scoped to its own if/else branch, so reusing the same name in both branches causes no clash. The setCancelable(false) call, the comment, and the stray semicolons all stay as they are, so the dialog still blocks until the user presses OK. No test should see any difference. The existing tests only need to compile and keep passing.